When a connected call ends, the code copies the timer's callingInterval into a local variable called minutes, with a comment, before passing it on. The name hints at a conversion to minutes that never happens. The code should pass the value on plainly, with exactly the same behaviour.

After a connected call (wasConnedted), the code takes one of two paths. If the call is international and outgoing, it calls UpdateAccountingHelper.updateAccountDiamondsInBackground(). Otherwise it calls AppDatabase.sharedDatabase().updateLeftMinsOfMaskedNumber(calledNumber, minutes). Here minutes is only an alias for callingInterval. The comment admits it is "callingInterval as counted by the timer", so the name claims a unit the code never checks. I will drop the alias and the comment and pass callingInterval directly. The value reaching the database method stays the same.

I could convert the value to real minutes, or rename the variable to match whatever unit the timer counts in. Converting would change what updateLeftMinsOfMaskedNumber records, so it is a change in behaviour and needs its own look at how the timer increments callingInterval. Renaming only keeps a needless middle step. Nothing else in this method depends on the local, so no other edits are needed. A test should check that the value passed to updateLeftMinsOfMaskedNumber equals callingInterval. It should also check that the international outgoing branch still goes to the diamonds update.